In the home screen activity, three public methods have names that say nothing true about what they do. One named as if it releases the camera actually finishes the activity with a result code picked from the selected effect mode. One named as if it returns a temp photo URI shuts the screen down with result 0. One named as if it returns a temp photo file sets button background transparency. Several local button variables are also named after the wrong buttons. Please give all of these names that match their behaviour, so the code can be read and changed without confusion. Behaviour should stay exactly the same.

Right now `MainHome` has `releaseCamera()`, which by its own doc comment maps `effectMode` 1, 2 and 3 to result codes 5, 6 and 7 and otherwise sets no result. It has `getTempPhotoUri()`, which builds a result intent and ends with result 0, the same as `RESULT_CANCELED`. It also has `getTempPhotoFile()`, which looks up the home buttons and sets their background alpha. None of them touches a camera, a URI or a file. Comments elsewhere in the class already have to explain what these methods "really" do, and the `metodoBotonStart` doc and the `metodoBotonStart1` comment warn that `effectMode` must be set before `releaseCamera()` runs. That warning makes no sense to anyone who reads the name literally.

The cause is plain misnaming, with no bug behind it. I rename the three methods to `finishWithEffectMode()`, `shutDown()` and `setButtonAlphas()`. Each name says what the method does at its call site: `metodoBotonStart` finishes with the mode's result, `metodoBotonApagado` shuts down, and `onCreate` sets the button alphas after `setContentView`. I thought about folding the bodies into their only callers. But the Javadoc on `metodoBotonStartStart2You` says it mirrors the same mode-to-result mapping and must be kept in step. A named method to point at is more useful there than inlined code, so I keep the methods and only rename them.

Inside the alpha method the local names are just as misleading. The gallery button `boton_galeria_home` is held in `descargarImagen`, the power button `boton_apagado_home` in `botonAyudar`, the start button `boton_start_home` in `botonHome`, and the vote button `boton_votar_home` in `botonEliminar`. I rename these to `botonGaleria`, `botonApagado`, `botonStart` and `botonVotar` so that each one matches its resource id. The alpha values stay as they are: the gallery button gets 240 when `hasPhotosInFolder()` is true and 0 when it is false, and the other five always get 240.

The methods are public, so I have to make sure nothing outside this class calls them by the old names. They take no `View` argument, so they cannot be `android:onClick` targets in the layout XML. Other Java classes could still call them, though, and that needs a search before I settle on the rename. Within this file, the callers to update are `metodoBotonApagado`, `metodoBotonStart` and `onCreate`. The Javadoc and comments that name the old methods need updating too: the start doc, the `metodoBotonStart1` comment, the `metodoBotonStartStart2You` doc and the `onCreate` comment about setting the layout first.

There are no new edge cases, since control flow, the try/catch blocks and the ordering in `onCreate` all stay the same. `setContentView` still runs before the alpha method and `setupViews()`, so `findViewById` still returns the views. In the start paths, `effectMode` is still assigned before `metodoBotonStart` is called.

A test should fix the behaviour so the rename is shown to change nothing. With `effectMode` at 1, 2 and 3, the start path should give results 5, 6 and 7. Any other value should leave the caller with `RESULT_CANCELED`. The power button should give result 0. After `onCreate`, the gallery button's background alpha should follow `hasPhotosInFolder()`, and the info, power, promotion, start and vote buttons should all be at 240.